The image size settings screen looks up the default shared preferences in two places: once to read the stored size when the slider is set up, and again on every slider progress change to write the new value. Dragging the slider repeats that lookup over and over. The screen should use one preferences handle for the life of the view, with the same behaviour as today.

In createView, ImageSizeFragment looks up PreferenceManager.getDefaultSharedPreferences(context) twice. The onProgressChanged listener calls it on every progress tick, then writes MIN_SIZE + progress under SIZE_KEY with apply(). After the views are added, the code calls it again to read SIZE_KEY, falling back to BarcodeImageFragment.SIZE, and sets the slider progress to that value minus MIN_SIZE. Each lookup returns the same default preferences for that context, so repeating it is only redundant work during a drag. I'll fetch it once into a local SharedPreferences right after requireContext() and use it in both the listener and the initial read. That needs the SharedPreferences import. A local is enough because nothing outside createView uses the preferences, so a field isn't needed. Since context is already final-captured by the listener, capturing the preferences local works the same way.

Behaviour should not change. The keys, the default, the offset arithmetic and the apply() call all stay as they are. Setting the initial progress still fires the listener and writes the value back, just as it does now. A test should pin down the round trip. Opening the fragment should show the stored size, or the default when nothing is stored. Moving the slider should store MIN_SIZE + progress, and the label should match that value.